In the Hibernate mapping code, the column-building methods use a one-letter local named `c` for the `Column` they create, set up and return. The same terse naming turns up elsewhere in the plugin, for example `c`, `bp`, `bc`, `b`, `f`, `pl` and `web_prjs`. These names make methods that are already dense with result-set handling and relation naming harder to read and review. Local variables should get descriptive names that say what they hold. Behaviour must not change at all.

In `getColumn` a `Column` is built from the result-set metadata, put into `_columnMap` under its name and returned, and the local holding it is just `c`. `getForeignKeyColumn` uses the same `c` across a longer path. It starts as null, is filled either by `getColumn(rs, true)` for a parent or by a new `Column` with a Set type for a child. It then gets its Java type from the related table name, then a property name, and is added to `tableList`. Across that many steps `c` tells the reader nothing. The ordering comments (Java type set before property name, list add after the suffix is built) are easier to follow when the variable's name says what it is.

I'll rename `c` to `column` in both methods. The type and the role are plainly a column, and the name clashes with no field or parameter in these methods. Only the local identifier changes. The call order, the null start and the map and list inserts all stay exactly as they are, so the suffix count still sees only earlier relations.

The same clean-up should cover the plugin's other terse locals, such as the builder `ICommand`, the Spring beans project, config and bean, the selected file, and the project lists in `HibernateCore`. Any obviously dead locals nearby can be dropped at the same time. No test can observe a pure rename, so the check is that everything compiles. Existing tests on generated mappings and property names such as "ORDERS2" should pass unchanged.